In the message details screen, a follow-up message's action button (such as "Termin buchen") does not appear when I page back to that message after its listing has already loaded. The action should show every time the message is displayed, including when it is revisited.

FollowUpMessageDeco's init calls setupAction before initActionHandlers, which sits at the end of init. So at that point actionHandlers is still empty and setupAction returns without showing the action. On a first visit this goes unnoticed, because loadListing's callback calls setupAction again once the handlers exist. When the user pages away and back, the entry the message is about has probably already loaded, so that later callback may not show the action again, and the action box stays hidden. The fix is to register the handlers before the first setupAction. Then setupAction can show the action as soon as the listing's presence fits. The callback's second call still covers the case where the listing arrives later.

Moving initActionHandlers up means it must not depend on anything that init assigns below it, such as listingGroup or the listing box. I need to check that before moving it. The test opens "Zeit für einen neuen Schnitt?" from the messages tab, waits for "Termin buchen", pages to the previous message with menu_detail_last, and then returns with menu_detail_next. It asserts that "Termin buchen" is present right away.